The "my car video" tab sometimes shows a wrong or incomplete list. It can even crash while loading, because the background loader and the UI share one list. The loader fills that list while the screen may already be reading it or handing it to the adapter. Also, when the server returns no data, the loading indicator stays on screen forever. The tab should always show a complete, consistent list once loading succeeds, and should hide the loading indicator when there is nothing to show.

Right now the background runnable puts a fresh ArrayList into the field mList right away. It fills that list either with a placeholder bean (order id "无订单ID") when user_id is empty, or with beans parsed from the JSON response. Then it signals HANDLER_SUCCESS with an empty message. On the main thread the handler reads mList, prints its size and builds a MyCarVideoAdapter from it. Because the field is shared, the main thread can see a half-filled list, or a list that another run of the runnable has just replaced. ArrayList is also not made for being changed on one thread while read on another.

I'll have the runnable build its result in a local list and never touch the field. It will send the list as the message object through obtainMessage(HANDLER_SUCCESS, list).sendToTarget(). The handler then assigns mList from msg.obj before using it, so only the main thread ever writes or reads the field. I prefer this to synchronizing or copying the list: the handler is already the way work reaches the main thread, and carrying the data on the message fits it without locks. The cast from msg.obj is unchecked, but both senders pass a List of MyCarVideoBean. If a JSONException stops parsing partway, we still send whatever was parsed, same as today.

The HANDLER_NODATA branch is empty at the moment, so loadingLayout never goes away. It should be set to GONE there. A test should check that the adapter gets exactly the list built by that run, and that the loading layout is hidden in the no-data case.